The build breaks because our own context-holder class in `unnamed` is called `CoroutineScope`, the same name as kotlinx's `CoroutineScope`. Files that import the kotlinx type declare fields and locals with the wrong type. The two types need distinct names so everything compiles and reads clearly.

The small holder class in `unnamed` wraps a fixed `CoroutineContext`, and it carries the same simple name as the kotlinx interface. Its own file imports `kotlinx.coroutines.CoroutineScope` while declaring a class of that name, and Java rejects that. Elsewhere, `AuthForegroundService`, `OfflineBatchCancelReceiver`, `PlayerWidgetRenderer` and `AppUpdater` import the kotlinx type. So their `scope` or `appScope` declarations resolve to kotlinx. The values are probably our holder, since `CoroutineActiveCheck.createScope` appears to produce it, and that is a type mismatch.

I could fully qualify every use instead, but that is noisy and leaves the confusing name in place. Renaming the class to `CoroutineScopeImpl` and dropping the stray kotlinx imports is cleaner. Files outside `unnamed` need an explicit import of the new name. `createScope` and any other producers probably need their signatures updated, and I still have to check the remaining callers. The documented `toString` text "CoroutineScope(coroutineContext=...)" should stay the same, and a test should pin that down and confirm a clean compile.